Nothing currently checks the result count that the online members screen shows after tapping "My Country". When every match fits on one page, the count button should report the exact total, as "N of N". Without a check, a wrong total could go unnoticed.

The existing tests in OnlineSearchTest cover the custom search form, but nothing looks at the searchonlinecount button after the button_myCountry shortcut on OnlineSegmentedRadioActivity. An easy mistake is for the "of" total to come from a page size or an estimate rather than the real number of matches. I add 11 male, online members with country 1 to the TestServer store, inside a synchronized block on the store. I set AppData.isFromHome to false, build the activity, click My Country, and wait until the label contains " of ".

The server store probably already holds other members from country 1, so I don't hard-code 11. Instead the regex requires a two-digit number starting with 1, followed by " of " and the same number through a backreference. That holds for any total from 10 to 19, which I expect to fit on one page. The assertion message prints the actual label so a failure is easy to read. This is a test change only. If it fails, the count logic still needs a look.